Calling shutdownNow after a graceful shutdown currently does nothing, so pending calls in the delayed transport cannot be forcibly ended once shutdown has started. A later shutdownNow should still escalate and apply its status to outstanding work. Only a second shutdownNow should be ignored.

Right now shutdownNow returns early whenever pendingCount is non-negative. That covers any earlier shutdown or shutdownNow, because both flip the counter by adding Integer.MAX_VALUE. So a shutdown followed by shutdownNow is silently ignored, and the forceful path never runs. The early return is too broad: it treats "already shutting down" as if it meant "already shut down now".

I want to split the two cases. If the counter is still negative, nothing has shut down yet, so I record shutdownStatus and flip the counter as before. If it is already flipped, I return only when pendingStatus is set, because that marks an earlier shutdownNow that deferred on pending calls. Otherwise I fall through to the existing logic. That logic stores pendingStatus and returns while pendingCount is non-zero, and probably fails the pending work further down. In the escalation path shutdownStatus keeps the value from the first shutdown and is not overwritten.

One edge case needs care. When the counter is zero, a second shutdownNow leaves pendingStatus null, so it passes the guard again, and the code after the guard still needs a look to confirm it is idempotent. Tests should pin down that shutdown followed by shutdownNow ends pending calls with the later status. They should also check that a repeated shutdownNow with calls still pending keeps the first status.